Several Robolectric job tests start by installing the bundled content the way a first run does. Each builds a plain host activity, hands it to the database installer, then waits for it to settle. They also each carry a private copy of the same helper that collects the visible texts of every row in a RecyclerView. ExpressionHomeJobTest, SearchJobTest and LocalServerTest all repeat this, and the launcher's middle-tab helper repeats the install steps too. The duplication means any fix to the install sequence or to row reading must be made several times. Each test should use one shared way of doing both, with behaviour unchanged.

In ExpressionHomeJobTest the test builds an Activity with Robolectric, calls InstallUpdateEntity.handleInstallDatabase on it with a null callback, and settles for 500. It then sets the exam subject and later reads rows with a private rowTexts. That helper walks the adapter's item count, creates and binds each holder through AppLauncher.row, and gathers AppLauncher.visibleTexts of each itemView. SearchJobTest and LocalServerTest hold identical copies of rowTexts. LocalServerTest also has its own private install(), and AppLauncher.middleTab performs the same install steps inline.

I'm moving both pieces into AppLauncher, since it already owns row, visibleTexts and settle. The install helper has to return the host activity, because ExpressionHomeJobTest and SearchJobTest go on to use that activity. LocalServerTest can simply ignore the return value. middleTab then calls the shared install instead of its own copy. I could have had each test keep a thin local wrapper, but that would leave the same duplication in place. The row helper keeps its semantics: every position is created and bound through the list's own adapter, not only the laid-out children. That way rows off screen still count.

After the move, the per-test imports for InstallUpdateEntity, Robolectric, RecyclerView, ArrayList and the unused VocabularyHomeActivity can go. SearchJobTest still needs RecyclerView for its tapRow, so that import stays there. AppLauncher needs List, ArrayList and RecyclerView imports for the new helper, which still needs a check. In LocalServerTest I need to make sure the leftover javadoc and brace still close the class. No new test is needed. The existing assertions on "orange", "n. 橙子 ->", the section titles and "apples" must still pass, and that shows the shared helpers behave like the copies they replace.